The black list screen unblocks users through a view-model call named `reportUser`, and it listens to an event named `reportUserResult`. Neither has anything to do with reporting. The comments already speak of an "unblockEvent" that does not exist. The names should describe what actually happens, blocking or unblocking, so the flow is not misread and nobody wires reporting code to it by mistake.

Today `unblockUser` calls `viewModel.reportUser(uid, 2)`. That method posts `touid` and `type` to `model.blockPost`, and on success it posts the uid to `events.reportUserResult`. `BlackListActivity` observes that event with `removeBlackListItem`, which walks the adapter data with an iterator and drops every entry with that uid. The behaviour is correct, but the names say "report", and the comments refer to an "unblockEvent" that is not there. I am renaming in the view model: `reportUser` becomes `blockUser` to match `blockPost`, since the `type` parameter probably chooses block versus unblock. `reportUserResult` becomes `unblockedUid`, because it carries the uid that was unblocked. The error handler becomes `onBlockUserError`.

In this activity that means switching the observer and the call, and fixing both comments. No logic changes: the list still updates only when the event fires. I still need to search for any other caller of `reportUser` or `reportUserResult` before renaming. A test should check that a successful `blockUser` emits the uid on `unblockedUid` and that every entry with that uid leaves the list.